On the create-action screen, choosing a delegate is meant to cancel any context picked earlier. The label and layouts reset, but the saved action can probably still carry that earlier context. Delegating should leave the action with no context.

When a delegate is picked in the chooser dialog, this handler hides the delegate's empty-state views and then undoes the context choice. It blanks tv_qingjing, hides lituqj and liziqj, shows lizi2qj, biaotuqj and biaoziqj again, and sets qingjingh to "". The screen then looks as if no context were chosen. The context the save uses now seems to be held as an id together with a name, though, so emptying the single qingjingh string is probably no longer enough to keep the old context out of the request.

I will clear both contextid and contextname in the same place, so that neither the id nor the display name survives. I will also reword the comment to say it empties the context that is sent. Any remaining reads or writes of qingjingh elsewhere in the activity, including the save path and the context chooser, still need a look so they all use the same pair. A Robolectric test should choose a context, then choose a delegate, and save. It should then check through Server.GetAction that the stored action has no context, and that the context label is empty.